The look-record screen's handleMessage decides what to display from bare numbers (101–105), and showRecords works out its query size with a hard-coded 10 rows per page. Nothing ties these numbers to the sync code that sends the messages and sets the page size. So if either side changes, the screen quietly stops matching. Both should follow the syncer's definitions.

Right now handleMessage switches on literal codes. It shows 50 pages for 101, 102 and 103, and it shows msg.arg1 pages for 104 and 105. showRecords then asks LookRecordDao.queryLatest for page * 10 rows. The comments repeat those numbers. Nothing in this file says what each code means or where the 10 comes from. They only work as long as they match values the Syncer uses. I'll refer to Syncer's named constants for no-update, fail, update-all, next-page and page-success, and to its records-per-page value. That way the screen reads the sync protocol by name and shares one page size. I'm assuming Syncer already defines these constants with the same values, but I still need to check that, and to check that the page size really is 10.

Behaviour should not change. The fail case still shows 50 pages, as before, and I'll keep it as its own case. A simple check is that each message code produces the same queryLatest count as before: 50 times the page size for the first three codes, and arg1 times the page size for the last two. After the switch, the comments that hard-code 101–105 and 10 rows no longer match the code, so they probably need rewording.